The add-task screen (route "/learnCompat/assignmentClassTask") no longer fits the reworked base fragment activity it extends. It still uses the old hook names and the old fragment field, so it does not build or wire up correctly. It should follow the base class's current contract while behaving as before: the task id from the intent reaches the presenter, and the title reads "add task".

Today AddTaskActivity extends the raw FZBaseFragmentActivity. It overrides initIntentData, where it calls super and then AptIntent.bind(this) to fill taskId. It marks getContentFragment with @Override. When it sets up the screen, it builds an AddTaskPresenter by casting the inherited view field to AddTaskContract.View. The base class has probably been reworked: it looks generic over its fragment type, names its early hook initData, and holds the fragment in a field called fragment. getContentFragment probably no longer exists there to override. I'll check each of these against the base class before relying on them.

My plan is to parameterise the activity as FZBaseFragmentActivity<AddTaskFragment>, so the base class knows the concrete fragment that createFragment returns. I'll rename the hook to initData and keep its super call. The presenter then gets the fragment field. I'll keep getContentFragment as a plain method rather than delete it, in case something still calls it, and drop its @Override. The ordering matters most. AptIntent.bind has to run in initData before the presenter is built, or taskId stays 0, so I need to confirm that the base class calls initData early enough. A test should open the route with a taskId extra and check that the presenter receives that id and that the title is set to add_task.